The main grid screen has a cluster of small faults. With mile units, the 500-mile distance marker shows the kilometre image. The cached profile and grid files store absent texts as the literal word "null", so they come back as that text after a restart. The grid cache can store the wrong grid address. A location fix is never re-sent just because enough time has passed. Stopping a scroll on the "someday" column leaves "today" out of step. A freshly fetched own photo never appears. Please make each of these behave as intended.

Each of these faults is small, and most already have a comment in Main that admits the problem. In the mile set of distance drawables, dw4 loads "d500km" while its neighbours all use mile names, so I switch it to "d500mi". In onStopScroll, the someday branch scrolls scrollSomeday to its own position and never moves scrollToday. The other branches mirror onto all three remaining columns, so this branch should scroll today, and the doc comment no longer needs the caveat.

The cache writers build JSON by hand and wrap every value in quotes. In saveMeCache a null smsNumber, smsPrompt, smsExample, smshortcode, smsRegEx, userName, snid or photopath becomes the string "null", and parseMe reads it back as four real characters. saveGridCache does the same with msisdn. I want these nullable texts written as JSON null and present texts as quoted strings. A small helper keeps both writers short and the same. Escaping would be the more thorough fix, but it changes more than I need here, so the comment keeps saying that quotes in values break the file. Fields that are booleans or counts stay quoted, because their shape is what the parser already expects. I still need to check that parseMe and the grid parser treat JSON null as absent and do not return "null" through getString. saveGridCache also writes myGrid.gridurl, while saveMeCache writes AppSettings.gridUrl, which is the address the app actually uses. Probably myGrid.gridurl can be unset or stale, so I write AppSettings.gridUrl in both.

In the sns parse, Hashtable.contains looks at values, not keys, so passing the api name never matches. I use containsKey. The map is recreated just before the loop, so this only matters when one reply lists the same network twice, and then the existing entry is reused rather than replaced.

In the location handler, dif is locupdts minus now. Once a time has been stored, that value is zero or negative, so the time condition never fires and only distance or the unconditional flag sends an update. Reversing it to now minus locupdts gives the elapsed time, so a fix goes out once LOC_MIN_UPDATE_TIME has passed. The first fix still measures distance from (0,0), which normally clears the 300 m threshold, and I keep that note. If locupdts is 0, the elapsed time is huge and an update is sent, which is what a first fix should do anyway.

In PhotoEvent, a copy of the bitmap goes into a Message that is never sent, so only the recycle of the original has any effect. I could revive a Handler, but for the case that matters, the own photo, it is simpler to keep the copy in mePhoto and set it on meView through runOnUiThread, since the callback probably runs off the main thread. The original is still recycled after the copy. For other faces no copy is kept; before, the copy made for them was never used. I should confirm that mePhoto and meView are the fields used elsewhere for the own photo and that nothing else recycles mePhoto while it is shown.

Tests should run the activity against the replacement grid server. They should check that a second fix is sent after time passes, not only after movement; that cached me and grid data with missing texts reload as null; that the grid cache holds the active gridUrl; that stopping the someday column aligns today; and that a fetched own photo ends up in meView.